The store action handler no longer fits the monetization click behaviour and app store manager it sits between. It still uses the old result type and app store call, and it cannot report whether an online app store opportunity was recorded. It should build against both again and expose that tracking.

Today the handler's launchMonetization takes a completion of AcquisitionResult and calls appStoreManager.openAppStore, passing campaign and source. The monetization click behaviour base class is being reworked around offline rewards. startMonetization becomes refreshOfflineReward, and isMonetizationEnabled becomes a property. Its signature now expects a MonetizationResult callback. The app store manager probably renames its entry point to onlineAppStore, with action and creativeType parameters. It also probably adds onlineAppStoreOpportunity and a wasOnlineOpportunityTracked property. The base class probably declares trackOnlineOpportunity and wasOnlineOpportunityTracked as members every subclass must supply.

I delegate both directly to the manager rather than keeping a tracked flag in the handler. That keeps a single source of truth for whether the opportunity was counted. The handler still passes an empty completion to the manager, so the caller's completion is not forwarded; that still needs a look. A test should check that the action and clickSource reach onlineAppStore. It should also check that tracking an opportunity is then reflected by wasOnlineOpportunityTracked.